The BUTTON_COLOR and BUTTON_ALPHA property constants in this dialog fragment no longer compile against the current PlayerListenerStub helpers. That breaks the build. They need to compile again and still animate the button colour and alpha exactly as they do today.

Both constants pass a typed anonymous subclass, IntSetterProperty<ButtonTarget> or FloatSetterProperty<ButtonTarget>, to PlayerListenerStub.asIntProperty or asProperty. Each apply forwards to setButtonColor or setButtonAlpha. The helper signatures probably expect the raw setter type or a different type parameter, so the typed instance fails to match. I still need to check the exact signature. Elsewhere the same helpers receive raw `new IntSetterProperty("bottom")` instances whose apply takes Object and casts inside. The status-bar colour properties in the home fragment get the same fix I plan here.

One option is to rewrite these anonymous classes as raw types with apply(Object, …) and a cast in each body. Another is to loosen the helper's generics, but that touches every caller. Casting the typed instance to the raw IntSetterProperty or FloatSetterProperty at the call site is smaller. It keeps the typed apply bodies and leaves the helper alone. The cost is an unchecked conversion, which is acceptable because the result is still declared as Property<ButtonTarget, …>. The getters still return a constant, so animators on these properties still need explicit start values. A test should check that the properties compile and that an animator driving them calls the two ButtonTarget setters with the animated values.